The download helper leaks file handles and sockets. It opens an input stream from the HTTP connection and an output stream to the target file, but those streams are never closed on success or on failure. Repeated downloads, especially ones that fail partway, can exhaust file descriptors or leave files half-flushed. Both streams should always be released when a download ends.

In DownLoadUtil's background run method, the InputStream from conn.getInputStream() and the FileOutputStream for the target file are locals declared inside the try block. The finally block only calls conn.disconnect(). I can't tell from here whether the success path closes the streams after the copy loop, but nothing closes them when an exception jumps to the catch that sends DOWNLOAD_FAIL. Because they are scoped inside the try, the finally block can't reach them either.

I'll move both declarations above the try, initialized to null, and assign them where they are opened now. In finally I'll close the output stream first, then the input stream. Each close gets its own try/catch for IOException, so a failure closing one doesn't skip the other or the disconnect. The null checks cover failures before either stream opens. I'm not using try-with-resources because the surrounding try/catch/finally already carries the handler messaging, and nesting would complicate it. The minimum Android API also probably needs a look. If the loop already closes them, a second close is harmless. A test should force an exception mid-copy and check that both streams get closed.